The stream reader that caches fetched result rows keeps them in a public DataBuffer field named `buffer2`. It sits beside an unrelated byte array called `buffer`, so the name says nothing about what the field holds. Anyone reading the row-caching code in the statement classes or the reader itself has to trace where it is filled to learn that it is the store of cached row data. The field should have a name that states its purpose, used the same way everywhere it is touched. Behaviour must not change.

StreamBuffer holds two buffers: `buffer`, a byte array of at least 4096 bytes used for reading from the channel, and `buffer2`, a DataBuffer. The constructor creates `buffer2`. The reset path clears it with `clear(true)`. When input is first needed, it is turned into an input stream that is marked with `Integer.MAX_VALUE`. Callers write into it directly. HiveServer1Statement copies each row's length and bytes from the wire into it, then appends a terminating zero byte. This file's row loop writes a row marker per row. For each column it writes the wire rep in one of three forms: the `nonNullWirerep` header plus data, a 10-byte header followed by chunks of up to 256 bytes, or a 5-byte form. It then puts a trailing byte at `rows.size()` and finally writes a 3-byte zero trailer.

So `buffer2` is really the cache of serialized rows. The name only separates it from `buffer` and hides that role. Renaming the field to `cachedRows` fixes this. I considered wrapping it behind accessor methods, but that would widen the change and bring questions about ownership and lifetime. A straight field rename leaves every call site's semantics alone.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the declaration and the uses in StreamBuffer's constructor, reset and input-stream code, the three write sites and the `ods` local in HiveServer1Statement, and every write plus the `rows` local in this file. I still need to search the rest of the project for other `.buffer2` users, and for anything that reaches the field by reflection or by name, since those would not fail at compile time. The local variable names `rows` and `ods` can stay as they are.

No logic changes. The write order, byte counts, the chunk size of 256, the 7001 error paths and the 6017 mapping of UtilException all stay the same. The existing tests for fetching and caching result sets should pass untouched. Those that matter most cover large values taking the chunked path, null or short columns, and re-reading the cached stream after reset, because they show that the byte layout in the cache is identical.